The order list adapter misbehaves when it is built without the click callback, which is how the order detail screen uses it. First, a header row that gets recycled for an order whose status has no label keeps showing the previous order's status text. It should be blank, as on a fresh row. Second, on a completed order waiting for review, tapping the "去评价" button crashes, because the review handler assumes the callback exists. The tap should do nothing instead of crashing. Both problems show up on the detail screen, so they break ordinary browsing.

In the header case (item type 1), onbind sets item_order_rv_type_one only for certain orderevent values it knows, between 1 and 21. Any other value falls through without touching the TextView. Because the view holder is recycled, the label keeps whatever the last bound order put there. The comment on the header case even documents this as "leaves the label text unchanged". The fix I want is a final else that sets the text to an empty string, so an unknown status looks like a new row, and I'll update the comment to match. Another option is to clear the text before the if-chain, but a trailing else keeps the branches uniform and is easy to read.

In the footer case, orderevent 20 always attaches a listener that calls mOnclick.CommentOnClick. The constructor doc says that with a null mOnclick the cancel and confirm-receipt handlers are never attached. This review handler is the exception, so a tap dereferences null. I'll guard it with mOnclick!=null, the same way the other handlers are guarded, and add "review" to the doc. One edge case remains when there is no callback: a recycled view might still carry an earlier listener. From the lines I can see I'm not sure the other paths clear it, and that still needs a look. For a fresh holder, though, the tap simply does nothing.

The test should build the adapter with a null callback, as the detail screen does. It should bind a header for a labelled status (2), rebind the same holder to an unlabelled status (5), and assert that the label is empty. Then it should bind an orderevent-20 footer and performClick on item_order_four_pay, checking that this does not throw.